MediaModel's parcel code is harder to read than it should be. The Parcel constructor has a redundant Bitmap cast on the preview it reads back. writeToParcel names its flags argument "i", so it is unclear that this is the flags value passed on to writeParcelable. Clean both up without changing behaviour.

In the Parcel constructor, the last value read is the preview bitmap. It comes from readParcelable with Bitmap's class loader and is then cast to Bitmap. readParcelable is generic and infers its return type from the assignment target, so the cast adds nothing. writeToParcel takes its second argument as "i" and hands it straight to writeParcelable for the preview. "i" hides that this is the Parcelable flags value. Renaming it to flags matches what the value is. MediaModelDB's writeToParcel has the same "i" name and should get the same rename.

Wire order and nulls stay untouched. writeParcelable still records a null marker when preview is null, and readParcelable still turns it back into null. The read and write sequences stay paired, as the existing comment requires. A round-trip test should check both cases: a model with a non-null preview, and one with a null preview. For each, write it to a Parcel, reset the data position, rebuild it, and confirm every field comes back equal.